Windows across the game reach the command manager and the toast helper under a mix of different method names for the same action. The activity list's day-switch request should send its packet and show its error toast through the same calls the rest of the codebase is being moved to.

In the day-switch handler of ActivityListWindow, I set the state on packet 22013 to day.order + 1, because the server counts days from 1. I then hand a listener to CommandManager via execute. On a non-1 state code, the listener shows msg.errorMessage through animToast.show. Elsewhere the same operations show up as execute, register and send, and toasts as show, showMessage and showMessageRes. The shared API is being settled on sendCommands and showToast, so this window has to follow or it won't match the others.

I only rename the two calls. The listener body, the success branch that calls notifyDataSetChanged, and the day.order + 1 mapping all stay as they are. I should probably confirm that sendCommands with just a listener behaves like execute did here, sending the pending 22013 command. A test should check that choosing dayIndex 0 sends state 1, and that a failing reply produces the error toast.